Stopping a cloud voice recording hands it to an upload that does not follow the provider, key and language chosen in settings/speech. Failures also show raw exception text. The voice sheet should send the recording through that chosen provider, show "No STT API key configured." when the key is missing, and show the generic failed-transcription message for any other failure.

Right now CloudTranscriptionTask.transcribe calls CloudTranscriptionUpload.transcribe(container, audioFile). On success it stores the text and moves to REVIEWING. On failure it shows e.localizedMessage, or failedMessage when that is null, and drops back to IDLE. That upload does not read the speech settings where SettingsViewModel stores the per-provider key, so the cloud path does not follow the user's choice. The raw exception text also means users can see things like HTTP bodies or internal messages. I am switching to SpeechOwner(container.settings).speak(audioFile), which reads the provider, key and language from the same store. SpeechViewModel gets the same swap, so the coach's mic and the voice sheet share one upload.

For errors, I only want the missing-key case to show its own message, so I check for MissingSttKeyException. Every other exception collapses to failedMessage. CancellationException is still rethrown before the generic catch, and that order must stay. The header comment needs rewording to match.

Tests should cover three things. A blank or absent key leaves "No STT API key configured." in errorState with the sheet in IDLE. Another failure shows failedMessage rather than its own text. Success gives REVIEWING with the text in transcriptState.